When a drug abnormality is recorded, the selected drug gets the wrong sub id. It gets its position in the shown list, or 0 when there is only one drug. The report should carry the drug's own sub id so it points at the right prescription item.

Right now, when the prescription's subItems list holds one entry, I pick it directly and set subId to "0". When there are several, the click listener in the list dialog sets subId to String.valueOf(position). Both are indexes into the list, not the item's identity. The code comments even say the list can be filtered. That means position and the real sub id can differ, and any later use of subId probably resolves to the wrong prescription item, or to one that does not exist.

The fix is to read the id from the chosen PrescriptionSubItem itself, using String.valueOf(currentItem.getSubId()), in both branches. I could keep the index and map it back later, but that breaks as soon as the list is filtered. It also does nothing for the single-item case, where 0 is simply assumed. The outdated comments about index semantics go away too.

A test should use items whose getSubId values do not match their list positions, including a single-item list. It should check that subId equals the chosen item's own id. I still need to look at how subId is used downstream to make sure it expects the real id.